The nav host's "admin_dashboard" destination has no plain composable it can call with just its own NavHostController. It needs to show the same admin dashboard with the same exits: sign-out goes to "welcome" so Back cannot reopen the dashboard, and upgrade goes to "paywall".

Today the only entry point is AdminDashboardRoute. It holds a navController and, when invoked with a NavBackStackEntry, builds AdminDashboardScaffold with two callbacks. The exit callback navigates to "welcome" and pops up to the graph's start destination inclusively. The other navigates to "paywall". A nav host that only has a NavHostController in scope would probably have to construct the route class to reuse this. The simpler shape is a top-level AdminDashboardScreen(navController) that wires the scaffold identically. The teacher side gets the same treatment, with TeacherDashboardScreen also taking a nullable window size class.

The scaffold's callbacks are now named onSettingsAction and onNavigate, so the existing route's call has to use those names too, or it will not compile. I keep the inclusive popUpTo in the new function, because dropping it would let Back return to the admin dashboard after sign-out. Having the same navigation in two places means the two copies can drift apart later. A test should check that from "admin_dashboard" the settings action lands on "welcome" with nothing left to pop back to, and that onNavigate opens "paywall".